Several Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 19 and 23. A reader has to remember which release each number stands for, and that makes the intent of these guards harder to see and easier to get wrong. The checks should state the named Android version they depend on. Behaviour on any device must stay the same.

The keyboard adjuster sets the soft input mode to resize when it is enabled and back to pan when it is disabled. It only attaches or detaches the global layout listener on the root view's ViewTreeObserver when SDK_INT is at least 19. That 19 is KitKat. The permission helpers and the main activity use 23, which is Marshmallow. Swapping each literal for its Build.VERSION_CODES constant (KITKAT, M) keeps every comparison exactly as it is, because the constants hold those same values. The attach and detach guards in the adjuster have to stay identical to each other, so the listener is never added without a matching removal.

While I'm in the main activity, I'll compare checkSelfPermission against PackageManager.PERMISSION_GRANTED instead of 0. I'll also drop the unused File local and its import. Nothing about behaviour changes here, so there is no new logic to test. A build, plus a quick keyboard show/hide check on a device running KitKat or later, should be enough.